The handlers in the CompoundTagMixin that block `putInt` and `putFloat` on "omnimobs" keys are both called `cancelRemove`. That name misdescribes what they guard and makes them hard to tell apart in stack traces and logs. Each handler should have a name matching the method it intercepts, with no change in behaviour.

Both HEAD injectors on `putInt` and `putFloat` cancel the write when the key contains "omnimobs" and `ClassUtil.notCalledFromAllowedMod(2, 5)` says the caller is not allowed. A cancelled put leaves any existing value in place. Both methods are named `cancelRemove` and differ only by the value parameter's type. The name was probably copied from a remove handler, and it reads as if these guard removal. Overloading one misleading name also makes the two hard to tell apart when reading the class or a stack trace. I'll rename them to `cancelPutInt` and `cancelPutFloat`. The names follow their `method` targets, which is better than keeping the overload.

The annotations, conditions and the `ci.cancel()` calls stay exactly as they are, so behaviour is unchanged. The handlers are private and Mixin binds them through the `@Inject` target, so nothing else should call them by name. Still, I should check for any reflective or string reference to `cancelRemove` in this class. While tidying, I'll also clear up the awkward `entity`/`entity1` naming in `EntitySectionMixin`'s `cancelRemove`. A test only needs to confirm that unauthorised int and float writes to "omnimobs" keys are still dropped.